When creating the socket channel fails, the communicator can be left with a half-open channel. Because creation only happens while no channel is open, later reconnect attempts are then skipped. Two threads calling at once can also race. Failed attempts should clean up so that reconnection can recover.

createSocketChannel only does work when isChannelOpen() is false. It starts by calling setConnected(false) and then opens a channel and begins a connect that returns before the socket is connected. If something throws partway through, such as an IO exception or an AssertionError, both catch blocks only log the error. The channel may already be open, though, so every later call finds isChannelOpen() true and never retries. The communicator stays stuck on a channel that is not connected. Also, nothing stops two callers from both seeing no open channel and each creating one, so one channel would be lost.

I'll call closeChannel() in both catch branches so a failure puts things back to "no channel." I'll also make the method synchronized so the check-then-create step is atomic. closeChannel probably has to cope with a channel that was never opened or is only half set up, and I still need to check that. Tests should force an exception during creation and assert that the next call opens a new channel. They should also check that two concurrent calls leave only one channel.